ViewWeather, the weather screen, is hard to read because of its naming. The two feed queries are called m_queryString1 and m_queryString2, so nothing says which is current conditions and which is the forecast. The parsed results are held in m_cc and m_dd. The retrieval flag is misspelled as m_conditionsRetrived. The result of showConditions lands in a variable named stringChecker, and the launch intent is called menu. Rename these so each one states what it holds, in step with the same naming cleanup across the project. Nothing the screen does or shows should change.

Right now ViewWeather builds two query strings in onCreate from the latitude and longitude, joined by a comma. One goes to the WXCurrentObXML feed and the other to the ForecastXML feed. The only names for them are m_queryString1 and m_queryString2, so to tell them apart I have to read the URL. getConditions parses both feeds and only then stores the handlers' results in m_cc and m_dd. run writes the boolean outcome into m_conditionsRetrived, and the handler reads it. showConditions copies the fields onto the views. The Toast path keeps its boolean in stringChecker, which checks no string. startActivity builds its intent in a local called menu, which is misleading because this is not a menu.

Nothing here is broken. The problem is readability. Every later reader has to map "1" to current and "2" to forecast, "cc" to the CurrentCondition and "dd" to the OtherDaysCondition. The misspelling also makes the flag hard to search for. The same cleanup is going through other classes: Messages' misspelled local, TimeTableDataDefinition's COL_DAPARTURES constant, HolidaysAdapter's m_map, and the player parameter in CroatianMapActivity.start. ViewWeather should follow the same approach.

I'll name the fields after their types and purpose. That gives m_currentConditionsQuery, m_forecastQuery, m_currentCondition, m_otherDaysCondition and m_conditionsRetrieved. I keep the existing m_ prefix instead of dropping it, so the fields stay consistent with m_progressDialog in the same class. The showConditions result becomes isShown, because the code branches on !isShown. The intent local becomes intent, which matches CroatianMapActivity.start.

I could also rename url1 and url2 and the two SAX factories and handlers, such as spf1 and weatherHandler2. I'll leave those alone for now. They are method-local, sit right next to the renamed query fields, and renaming them would widen the change without making the field names any clearer. The extras keys "pos_lat" and "pos_long" must not change, because callers and onCreate depend on those strings. The URLs and the space-to-%20 replacement also stay exactly as they are.

All the renamed members are private fields or locals. The one public method touched is startActivity, whose parameters keep their names, so no other file is affected. I still need to find every use inside the class. That includes the comment in getConditions that names m_cc and m_dd: it explains that the previous values survive a failed parse and must be updated to the new names. It also includes the comment in showConditions that says weatherView.setText must stay first, and the statement order there must not move. In run, the assignment to m_conditionsRetrieved must still happen before handler.sendEmptyMessage(0), so the handler reads the final result.

No new test is needed for behaviour, since nothing in the logic changes. What has to hold is that the class compiles and that the screen still shows the city, temperature, wind and forecast. If either feed fails to parse, the error toast must still appear. A quick run against a known coordinate would confirm the two queries weren't swapped during renaming. That is the one easy mistake here, because the old names gave no hint of which query was which.